When the VoiceCall screen is opened from a push notification or from the nav bar, the web container receives only a bot_url extra and no launch parameters. The page it should show is never loaded. Opening it this way should display the bot_url page.

YYDefaultWebAppActivity.onCreate goes straight to super.onCreate. The base YYWebAppActivity probably takes the page to load from a "launchParams" extra. Entry points like the push path and the nav bar only put a "bot_url" string on the intent, so the container has no URL to show. I also need to check that bot_url is a field on this activity or its parent, since I assign it here.

Changing each caller would spread the fix across several places. Instead I handle it in onCreate before super runs. I read bot_url from the intent, and if no launchParams extra exists and bot_url is non-empty, I put a YYHybridLaunchParams with its url set to bot_url. An explicit launchParams extra still takes precedence. A missing or empty bot_url leaves the intent as it was.

A test should cover three cases. An intent with only bot_url should load that URL. An intent with both extras should keep its original launchParams. An intent with neither should behave as before.